Several view lookups in the service filter dialog still put an explicit cast in front of `findViewById`, even where the result is assigned straight to a typed local such as an `AppCompatTextView` or `ImageView`. The generic lookup already infers that type, so the casts are noise and lint flags them as redundant. The same cleanup is being done across other adapters and dialogs. The aim is to drop these needless casts so the code reads cleanly and warnings go away, with behaviour left unchanged.

When the dialog builds each filter row, it inflates `item_indoormap_service_filter` and looks up `filter_label` and `filter_icon` several times. Where a lookup is assigned directly to a typed local (`appCompatTextView`, `imageView`, `imageView2`, `appCompatTextView2`), it is wrapped in a cast to that same type. `View.findViewById` is generic on the platform levels this project probably targets, so the compiler infers the type from the assignment and the cast adds nothing. These are the spots lint reports as redundant casts.

I'm only touching lookups whose result goes into a declared variable. Two others stay cast: the inline `setTextColor` call and the argument passed to `IndoorTextTools.INSTANCE.setAvenirNextLTPro_Regular`. In those, no assignment drives inference, so removing the cast is a separate question and depends on the target method's parameter type. I don't want to risk a compile or overload change in a pure cleanup. The `Intrinsics.checkExpressionValueIsNotNull` guards, the `index == 0` branch using the bundled `service_all_b` and `service_all_g` drawables, and the `loadIcon` calls with select or normal icons all stay exactly as they are. The runtime check is the same, because the generic return is still cast at the call site by the compiler.

The same pattern is being cleaned in the adapters that use `holder.getView` or `holder.findViewById`, and in the bottom sheet's `window.findViewById`. For those, I still need to confirm the holder methods are generic, or the build will fail. There is no behaviour to test beyond a successful compile and the filter rows rendering as before: the label colour, the icon choice for the selected index, and the max lines of 2 or 3 by language.